Two things go wrong when data paths are resolved against XML resources. A predicate like `[@begin>3000]` also matches an item whose value equals 3000, so it returns the wrong item. A node's text can also pick up comment content or child element text. Strict comparisons should be strict, and text should hold only the node's own text.

Resolving `/news/item[@begin>3000]/@title` should skip any item whose begin equals 3000 and return "Charlie". That only holds if the resolver's comparison is strict. Probably it folds equality into the ordered test today, which makes > act like >=. The < branch likely shares the same code, so I should check that `[@title<'B']` still gives "a" once I tighten it. The fix belongs in the predicate comparison itself, not at call sites. Both numeric and string operands go through it.

For text, I think the resolver gathers every descendant's content when it reads a node's value, comments included. The fix should take only the node's direct text children and skip comment and element children. Then `<note>Meet at <!-- room? -->noon<b/></note>` reads "Meet at noon". Parsing that snippet from a ByteArrayInputStream into a fresh XmlResource named "notes" keeps the test self-contained. The test should pin both behaviours: the equal-value case yields the next item, and the mixed-content node yields only its own text.